The vivo payment adapter has misleading and misspelled local names. In the initialization path the parsed resource is called jsonReSurce, and the config object is called jinliConfig even though it holds the vivo app id and key. In order reporting the cast result is vidoResult. In the pay flow, the callback's OrderResultInfo parameter is named orderNumber, and the local callback carries an m prefix that is normally used for fields. The sibling vivo push adapter also spells an error-code parameter errerCode. These names should be corrected so the code reads accurately, with no change in behaviour.

Right now onCreate loads "payment_res/joy_payment_vivo1.txt" into a FAJson named jsonReSurce. It pulls the "vivo1Config" object into a variable named jinliConfig and reads appId and appKey from it. The jinli name is unclear here, since everything else in the class is vivo, and anyone scanning the file would wonder whether it reads some other vendor's config. The order-complete handler casts result.extra to OrderResultInfo as vidoResult, reports its trans number, and adds it to a list. In the pay method, the anonymous VivoPayCallback receives an OrderResultInfo but calls it orderNumber, which suggests a string id rather than the whole result object that gets forwarded to callback.onCallback.

I am fixing this by renaming locals and parameters only. The renames are jsonResource, vivoConfig, vivoResult, orderResultInfo for the callback parameter, and vivoPayCallback for the local instance. I'm dropping the m prefix because the callback is a method-local value, not a member. Renaming an overridden method's parameter doesn't affect the override, because Java matches on the parameter type. The same holds for the push adapter's onFail(Integer errerCode), which becomes errorCode. I'm not touching the string keys "vivo1Config", "appId" and "appKey", the resource path, the status codes 100, 101 and 102, or the Chinese messages. Those are data the rest of the system depends on, and renaming them would be a behavioural change.

The main edge case is shadowing. Each new name must not collide with a field or another local in the same scope. vivoConfig and vivoResult are new in their methods. vivoPayCallback must not hide an existing member of the same name, so I'll check the class fields before settling on it. Every reference inside each method has to follow its rename, including all four onCallback branches in the pay callback and the payV2 call that passes the callback. Otherwise the code won't compile. The project-wide rename refactoring handles this more reliably than hand editing.

The code is functionally identical, so there is nothing new to test. A compile plus the existing flow checks should show that initialization still reads appId and appKey. They should also show that a pay result with code 0, -1, -100 or another value still reaches the callback with the same status and message as before.